Closing the ixleLor overlay is never reported to analytics. Its load errors reach the view model only as a flattened string, with no way to pull out the message. Analytics should record one close per overlay session and record load errors with their message, tied to the item on screen.

Right now IxleLorOverlay collects the overlay's state in a LaunchedEffect and calls onEvent with state.toString(), but only when the state is not ItemCache.Idle. A return to Idle is exactly how the overlay signals that it closed, so the close is filtered out before the view model ever sees it. Handing over a string also throws away the typed Error and its message.

I'll change onEvent to take the ItemCache value itself, so onIxleLorEvent can branch on Idle versus Error. The obvious alternative is to drop the Idle filter altogether, but the first Idle is just the starting state and would be counted as a close. So I remember in a mutableStateOf whether a non-Idle state has been seen. Any non-Idle state is forwarded. Idle is forwarded only after such a state, and that flag is then reset, so one session produces exactly one close. Because the flag lives in remember, recomposition keeps it. The test should drive two fatal errors and a teardown, then assert that one IxleLorLoadError carries the message and exactly one IxleLorClose is recorded.